Searching collection records can leave the caller waiting forever. When the user is missing, the token is empty, or the server returns an empty response body, nothing is reported back. The callback should always be told about failure, so the UI can stop loading and show an error.

In searchCollRecord, the two early guards for a null akUser and an empty token just return. The callback never hears anything, so whatever the caller started, probably a loading indicator or a pending state, never ends. The same silent path exists inside the network onSuccess handler: callback.onSuccessed is called only when baseBean is non-null, and a null bean falls through with no notification. Every exit from the method should resolve the callback exactly once.

I'll call callback.onFailed(-1) in each guard before returning, and in an else branch for a null baseBean. I'm using -1 as a generic failure code. What the real network-failure path passes to onFailed still needs a look, to keep the codes consistent. I'm not changing the success path.

Tests should cover three cases: a null user, an empty token, and a null parsed body. Each should produce exactly one onFailed(-1) and no onSuccessed.